Our data-binding classes set TextView text through the in-house helper TextBindingAdapter.setTextIfChanged. This file and many others depend on that helper. We want them to use the standard androidx data-binding text adapter, so we stop depending on a project-specific helper for ordinary text binding.

In ElementWeeklyBattleScheduleBindingImpl, executeBindings sets the text view whenever the dirty flags match mask 5. The comment there says flag 1 is a text change and flag 4 is a full rebind. The call goes to o.TextBindingAdapter.setTextIfChanged. The same pattern appears in ButtonBinding, ElementItemBinding, EarnedRewardsBindingImpl and several other binding classes. I am switching every one of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. That method already skips the setText call when the new CharSequence equals the current text, and it handles null, so the "only if changed" behaviour should carry over. I am not writing a new wrapper because the library one already does this job.

In this file the o.TextBindingAdapter import gets replaced by the androidx one. The dirty-flag masks and the image branch under mask 6 stay as they are. The other files need the same import and call change. Once nothing references setTextIfChanged, I still need to check whether the old helper can be deleted. A test should bind the same string twice and confirm the view keeps that text, and it should check that a null value clears the text.